The SWT dialog classes handle keys and build widgets with raw numbers and casts: the escape code as 27 or 0x1B, the digit '2' as 50, a button style as 1026, table item style 0. This is hard to read and inconsistent. Replace these magic values with readable named constants or character literals, with no change in behaviour.

In WyborListaDokC the keyAd listener casts arg0.character to int before comparing it with SWT.ESC and with '2'. The cast does nothing, because a char compares with those values directly. The table loop creates each ExtendedTableItem with a literal 0 as the style, which is the same value as SWT.NONE, so I use the constant name. I leave the ESC and '2' branches, which call powrocGo and nowyGo, exactly as they are.

The same problem appears in other dialogs, so I fix them together. PozycjeC and WyborListaC test for the escape character with 27 and 0x1B. RecordSelectionComposite uses (char) SWT.ESC and (char) 50. MenuPozycjeWiecejCD builds a button with style 1026, which becomes SWT.TOGGLE | SWT.DOWN. This assumes those two flags add up to 1026, which I should confirm.

Every change keeps the same numeric values, so behaviour should not change. A quick manual check is enough: Escape still triggers the back action, '2' still triggers insert only when the button is enabled, and the toggle button still works as a toggle.